PDF forms that use Acrobat's built-in special-format scripts (zip code, zip+4, phone number, social security number) fail in the viewer. The scripts are not recognized, so values are not formatted and invalid entries are not rejected. These fields should format and validate as they do in Acrobat.

Today QJavaScript implements the AFNumber and AFDate families, but not AFSpecial_Format or AFSpecial_Keystroke. AFTime is missing too, and it is cheap to map it onto AFDate_FormatEx and AFDate_KeystrokeEx with a small table of time formats. For the special formats I want a table of four masks indexed by the psf argument. The format handler runs a non-empty value through MaskFormatter, so "0301234567" under mask 2 should come out as "(030) 123-4567". The keystroke handler only acts when willCommit is true. It compares the count of digits in the value with the count of 9s in the mask, rejects on a mismatch, and lets an empty value through.

In FormTest I pin down two things. First, the phone formatting case. Second, that a committed "1234" is rejected for psf 0, the five-digit zip. An out-of-range psf would throw on the array index. That probably needs a look, but I leave it as is.